Tapping the News tab in the shell highlights the tab but never shows the news list, so readers cannot browse the latest articles. The tab should open the full news list, titled "list of news", built from the home data already loaded. It should hold the ten latest articles with an ad slot before the 4th, 7th and 10th, and show an empty list if no home data has arrived yet. Separately, when the home screen gets an answer with no latest articles, it should show only the featured and category rows and refresh the list.

Today the news branch of BaseActivity's click handler only recolours the tab icons and texts. Nothing is shown in the content area, so content(shell) does not report NewsFragment. The favourite branch goes on to OnBoarding when no one is logged in, and the setting branch already swaps content. I plan to have the news branch hand the last home data to NewsFragment, as the other list screens already get their data. It puts a TaggedValue in AppConstants.currentUser, labelled newsArticleType, holding Home.lastData or a fresh NewsObject when nothing has loaded, and then calls showFragment. Passing the cached data avoids a second network call. The empty fallback keeps the fragment from failing on null.

In the test I first wait for the home screen to finish loading, probably through loadedHome(shell, 5), so that Home.lastData is filled before I tap News. Then I check that the content is NewsFragment, that the txt_menu title equals R.string.list_of_news, and that recycler_view_news reports 13 items, the ten articles plus three ad slots.

The second point is Home.onResponse with an empty latest list. The rows for featured, categories, the "latest" header and articles are rebuilt from the answer. When trending items are empty, the header and article rows should be dropped, leaving types [1, 2], and the adapter should still send onChanged so the list redraws. To test this I copy lastData, clear its trending items, feed it to the Home fragment, and check the row types and a registered observer. The ListJobsTest detach/attach check is related: a list view that is rebuilt must not add its rows a second time.